The enhanced push test class has two problems. Its header comment labels it with cryptic tags (J12, J12a, J12b, J13) that tell a reader nothing. It also contains a GIF-decoding test that reads a fixture file by relative path and checks decoder internals directly, rather than going through QuadaVan's public call the way a host app would. The suite should describe in plain words what it covers (icon, big image with buttons, banner, animated GIF) and keep only tests that use the public call.

Right now the class doc starts with "J12, J12a, J12b, J13". Those labels mean nothing to someone reading the test. I'll replace them with the actual behaviours covered: icon, big image with buttons, banner and animated GIF, all built through buildEnhancedPushNotification as a host app makes it. The same kind of relabelling is happening in the tutorial, user-info and events tests, so the wording should match theirs.

gifFramesDelaysAndLoopCountAreDecoded works differently from the rest of the class. It builds a GifDecoder directly and opens stubs/server/data/sdk/packages/push_gif/anim.gif with a FileInputStream, so it depends on the working directory. It then asserts frame count, specific pixel colours, the delay of frame 1, the loop count, and STATUS_FORMAT_ERROR for a truncated "GIF89a" header. That is a unit test of decoder internals, not of push behaviour through the public API.

I could keep it and fix the path. But it doesn't fit a class whose contract is "through the public call", so I'll drop it. The FileInputStream import is then unused and goes too. I still need to check whether Color, assertEquals or GifDecoder are used elsewhere in the file before removing any of their imports. The animated-GIF notification path should stay covered by the existing end-to-end tests that build the push through QuadaVan and assert that a tap opens the message.